The dialog binding classes for the course module, starting with the stage-chooser dialog that holds a single RecyclerView, are written against a `BindingComponent` type and a `BindingInflater` helper from a package named `unnamed`. They are meant to work with the standard AndroidX data binding library that `ViewDataBinding` already comes from. Because of that mismatch, these classes cannot take the ordinary data binding component or inflate through the usual entry point, and they probably do not compile against the library. The bindings should use the standard AndroidX data binding types throughout, so the dialogs inflate and bind like any other generated binding.

Right now `DialogChooseStageBinding` extends `androidx.databinding.ViewDataBinding`, but its protected constructor takes a `BindingComponent`, and its static `inflate` and `bind` overloads get their default component from `BindingInflater.getDefaultComponent()` and inflate through `BindingInflater.inflate`. Both come from a package named `unnamed`. The constructor hands that component straight to `super`, and the final `bind` overload passes it to the inherited `bind(bindingComponent, view, layoutId)`. Both of those expect the library's own component type. The class is half on the AndroidX API and half on something else, and the `unnamed` package is unclear to me.

The fix is to switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. I could keep the `unnamed` types and make them wrap or alias the library ones, but that keeps a shim whose only job is to forward calls. `ViewDataBinding` already lives in `androidx.databinding`, so the matching component and util classes there are the natural pairing. Swapping names in place keeps every overload's shape as it is: the same parameter order, the same `R.layout.dialog_choose_stage` id, the same `(root, attachToRoot)` and `(null, false)` arguments, and the same casts. That means existing callers of `inflate` and `bind` need no changes.

The same mismatch is in the sibling bindings, including `DialogAuthBinding`, `DialogBookLiveBinding` and `ItemLabelContentBinding`. They all need the same swap, or else some bindings accept one component type and some the other. Once every binding is converted, I still need to check whether anything else imports from `unnamed`. That covers generated mapper classes and any hand-written subclass implementations such as a `DialogChooseStageBindingImpl`. If nothing does, the package can probably go. Any subclass constructor that calls super with the old component type has to change along with this class.

For tests, I want to pin down that inflating `dialog_choose_stage` through both `inflate` overloads gives a non-null binding. Its `recyclerView` field should be populated, and `attachToRoot` should be honoured when a parent is given. I also want `bind` on an already-inflated view to return a binding whose `recyclerView` is the view's RecyclerView. Beyond that, the module has to compile with no remaining references to the `unnamed` package.